In the text lookup of `Teksten`, the looked-up string goes into a value `basis` and is then copied straight into a separate mutable `resultaat` before placeholder substitution. The extra step makes the code harder to read without changing what it does. Please tidy this up so the result and all lookup and fallback behaviour stay the same.

Right now the function looks up `sleutel` in `tabel`. If that misses, it tries `EN`, and if that misses too, it falls back to the key itself. The result goes into `val basis`, and the very next statement does `var resultaat = basis`. After that, only `resultaat` is touched, as each `%s` is replaced in order with `replaceFirst`. `basis` is probably never read again, though I should check the rest of the function before I remove it.

The simplest fix is to declare `resultaat` as a `var` directly from the lookup expression and drop `basis`. I keep the elvis chain exactly as it is, because its order is what the comment above it explains. Behaviour does not change. Existing tests for the fallback order should pass unchanged: missing localized key gives English, missing everywhere gives the raw key, and surplus or missing arguments behave as before. Arguments containing regex or dollar characters should also still be inserted literally.